Several server tests wrap the app's API client in their own hand-written proxy just to tamper with one call's arguments, for example to send an expired token or stop the server. The boilerplate repeats in each test and hides what the test does. I want one shared, readable way to alter a single API method's calls.

Right now the LoginTest loop and the OutApplyTest picture-refusal test each build a dynamic proxy around KQApi. The proxy checks the method name, changes the arguments (putting "Bearer expired" into args[0], or stopping the server), then invokes the real API. Only the method name and the argument change differ between them. I'll add a protected helper to ServerTestBase that takes a method name and a Consumer over the argument array. It wraps whatever App.kqApi currently is and forwards every call to it. The Proxy import then moves from the tests to the base class, and each test needs only one helper call.

Because the helper wraps the current App.kqApi, LoginTest's loop would stack proxies: the second pass would also run the first pass's change. So each pass must first set App.kqApi back to the saved api before calling the helper. The tests should still show the same outcomes as before: a refused token at login, an unreachable server, and the "上传失败" toast with the dialog closed.